When a compressed record can't be decompressed, the consumer still delivers it to the reader with null data, only logging a warning. Readers then silently see empty records. A batch that can't be decompressed should instead be retried, without the shard's position moving past it.

Right now, when TTCompressUtils.decompress throws inside DefaultConsumerInterceptor, the catch logs shardId and sequence, but not the exception itself. It then sets rawData to null, and recordData.setData(null) goes ahead. So the record reaches the buffer without a payload, and nothing upstream can tell it apart from a real empty record. I'll pass the exception to the warning and throw a DatahubClientException wrapping it, so the whole batch fails. Dropping just the bad record would also be possible, but that loses data silently, which is the same problem in a different form.

For this to work, the caller has to handle the exception. In DatahubConsumer, onConsume must run before shard.setValue advances the sequence. The catch there logs and continues, so the shard re-reads the batch and the other shards go on. A test should check that a corrupt payload throws, and that the shard's next sequence stays unchanged.